The view-binding classes for the swipe, refresh, list, image, recycler and app-bar layouts, including SwipeScrollBinding, depend on two helpers in the h5 package with unclear names, a_2 and b_2. This makes the bindings hard to read and ties them to a private copy of behaviour the standard AndroidX view-binding library already provides. The bindings should use the standard library contract and lookup instead. Their behaviour must not change: the same views are found, and the same failures occur.

Today SwipeScrollBinding implements a_2 and finds each child through b_2.a(rootView, id). It looks up the frame, linear and nested-scroll views in order. Then it casts rootView to SwipeRefreshLayout before it looks up the text view, so a wrong root type raises a ClassCastException even when the text view is also missing. Any null lookup breaks out of the labelled missing block, and the error that follows names the current id. As far as these classes use them, the two helpers seem to be the ViewBinding interface and ViewBindings.findChildViewById. So I swap the imports, make the class implement ViewBinding, and replace each b_2.a call. Because findChildViewById is generic, the typed locals need no casts. SwipeListBinding keeps its explicit casts, which are harmless.

I do not want a wrapper around the old helpers, because that keeps the unclear names alive. The same swap has to happen in RefreshScrollBinding, SwipeListBinding, ConstraintImageBinding, RecyclerSectionBinding, AppBarCardBinding and probably other binding classes. I still need to check that each class provides getRoot in the form ViewBinding expects, that the viewbinding dependency is on the classpath, and whether anything else still refers to a_2 or b_2. Tests should pin down three things: that bind succeeds on a complete layout, that each missing id yields an error naming that id, and that the lookup order and the early root cast are unchanged.